Items that shorten a fixture's delivery time (item effect 10) raise a number on the fixture, but ordering stock for a shelf still always takes a full day. The effect does nothing for the player. Orders should arrive an hour sooner for each hour such items took off, and never in less than an hour.

Right now `order` in ShopScreen computes how much the shelf needs to reach its capacity. It calls `cell.order(amount, 24)`, charges the purchase cost through `deductCash(4, …)`, and registers the cell in `headers`. The 24 is fixed. Item effect 10 adds to `fixture.posX`, but nothing reads that field when an order is placed, so the item has no effect. Elsewhere, other item effects are being made to act on the fixture under the cursor in the same way: capacity, stock, level, appeal and stats.

I'll pass `24 - cell.fixture.posX` as the delivery hours, clamped with `Math.max(1, …)`. The effect value is probably capped (the old test clamped posX at 999), so it can exceed 24, and the clamp stops a zero or negative eta. I read `posX` at order time rather than changing `Cell.order`, so only shop orders are affected. A test should use the shelf item on a shelf, then order from dialog 20. It should check that `eta` equals 24 minus the item amount, for example 14 when the amount is 10.